The player factory, and a few spots elsewhere, cast objects to types they already have, such as casting a freshly built player back to its own class before initialising it. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

For each media type, the factory builds a VideoPlayer, MusicPlayer or PhotoPlayer and assigns it to `controller`. It then casts `controller` back to that same concrete class only to call `initialize(activity)`. The cast can never fail, because the object was created a line earlier. It is also unneeded as long as `initialize` can be reached through `controller`'s declared type, and I need to confirm that before dropping it. I could instead keep a local variable of the concrete type, but that adds a name in each branch for no gain. Calling through `controller` is the smallest change. Any unmatched type still returns null, and that path is untouched.

The same cleanup applies elsewhere. `findViewById` already returns a View, so the `(View)` cast on `mPauseView` goes. `HuMediaPlayerFFVideoPlayer.this` is already an Activity when it is passed to `HuDMCDialog`, so that cast goes too. A test should check that each item type still yields an initialised player of the right class, and that other types yield null.